The stored-workout resume logic in HistoryViewModel.resumeStoredWorkout is out of step with the models it reads. It calls properties and helpers on the stored snapshot, the fetched lesson and the Fiit Club class that those types do not offer under these names, so the code does not fit the rest of the project. I want it to read the real fields and time APIs. Behaviour must stay the same: the 20-minute cut-off for on-demand workouts, the end-of-class check for Fiit Club, and the same calls to finish or offer a resume. Users rely on these decisions.

The function takes the stored snapshot, keeps it in storedWorkout, and branches on whether it belongs to a Fiit Club class. For on-demand workouts it loads the lesson, sets elapsedMillis from the lesson's duration, and checks whether more than 1_200_000 ms have passed since the snapshot was stored. If so it finishes the workout; otherwise it shows the resume dialog. For Fiit Club it loads the class, sets elapsedMillis to the class length in whole seconds times 1000, and offers a resume only while now is strictly before the end time. Otherwise it finishes the workout.

The logic is fine. The names are the problem. The snapshot exposes lessonInstanceId, startTime, workoutId, chunkCount and playbackPosition, not fiitClubId, storedAt, lessonInstance, numChunks and startedAt. The duration gives millis as a property, not through toMillis(). The class has lessonEndTime, its times use toEpochSecond(), and the current time comes from LocalDateTimeValue.now(), compared with compareTo rather than compareWith. I am pairing each old name with what is probably its counterpart by role. The third argument to finishWorkout becoming playbackPosition is the one I am least sure of, and I will check finishWorkout's parameter order before relying on it.

I am keeping this to renames. I am not reshaping the function, because the comments spell out exact boundaries and a tidy-up would risk moving them. I will keep the local variable name fiitClubId even though it now holds lessonInstanceId, so the branch still reads as Fiit Club versus on-demand. The Fiit Club branch still reads from storedWorkout!! rather than snapshot. That is the same object, so I will leave it as it is.

The edge cases should carry over unchanged. A snapshot stored exactly 20 minutes ago still resumes, because the check stays strictly greater. At lessonEndTime the class counts as ended, because compareTo must be negative to resume. If the lesson or class fetch returns null, elapsedMillis keeps its previous value and nothing is posted. One thing needs a look: whether startTime means the same thing storedAt did. If it is when the workout started rather than when it was stored, the 20-minute window moves. Likewise, toEpochSecond() must drop sub-second parts the way the comment about whole seconds expects.

Tests should cover both sides of the 1_200_000 ms threshold, including exactly 20 minutes. They should check that finishWorkout gets workoutId, chunkCount, playbackPosition and the duration in millis, that a class from 18:00:00 to 18:45:00 gives 2,700,000 ms, and that the dialog is posted only before lessonEndTime. LocalDateTimeValue.now() is read directly, so the end-time test probably needs a way to control the clock.